This screen for picking patients for a mass message refers to its libraries through short, unclear names such as `e_2.l(...).y(...)`, `p.o0(this)`, `a_2.c().a(...)`, `t.b_2` and `.g(this, ...)`. Nobody reading it can tell which calls are RxJava, ImmersionBar, ARouter or AndroidX lifecycle, and that makes reviews and upgrades risky. Sibling screens in the module have the same problem. The screen should use the libraries' public API names (`Flowable`, `ImmersionBar`, `ARouter`, `ViewModelProvider.Factory`, `LiveData.observe`) and keep its current behaviour exactly: selection seeding, sync, picker results, select-all and confirm.

Today the activity iterates its patient lists with `e_2.l(list).y(consumer).dispose()`. It styles the status bar through `p.o0(this)` followed by `g0(true)`, `i0(ResourceIds.titleBar)` and `F()`. It navigates with `a_2.c().a("/my_patient/SelectPatientListActivity")`, observes members with `viewModel.getGroupMembers().g(this, this::onPatientsLoaded)`, and declares `getViewModelFactory()` as returning `t.b_2`. From how they are used, these look like `Flowable.fromIterable`/`subscribe`, `ImmersionBar.with`/`statusBarDarkFont`/`titleBar`/`init`, `ARouter.getInstance().build`, `LiveData.observe` and `ViewModelProvider.Factory`. The names on the page are unclear, though, and nothing in the file says so. That gap is the whole problem: the logic is fine, but nobody can read it with confidence.

My approach is a one-to-one rename. Each unclear call becomes the public call it stands for, and the call shape is unchanged. I also considered replacing the `Flowable` loops with plain for-each loops, because every use here is a synchronous walk over an in-memory list that is disposed at once. That would be a behaviour edit dressed up as a rename. `syncSelection` is declared `throws Exception` and passed as a method reference, and RxJava's `Consumer` accepts that, while a plain loop would force new try/catch handling. Error routing through subscribe also differs from a bare loop. I'd rather keep this change purely about names and leave loop rewrites for a later, deliberate change.

The edge cases are all about keeping semantics. `Flowable.fromIterable(...).subscribe(...)` over a list runs synchronously on the calling thread, so the counters seeded from `countSelected` are final before `loadGroupMembers` runs. Calling `dispose()` right afterwards is harmless, as it is now. The nested loop in `onActivityResult` still clears every row and then sets `select` only for IDs the picker returned. Select-all still sets every flag and then calls `notifyDataSetChanged`. The `withParcelableArrayList("group_list1", ...)` extra and request code 101 must stay identical, because the result handler reads `group_list1` when `requestCode == 101`.

The override of `getViewModelFactory` now returns `ViewModelProvider.Factory`. I still need to check that `BaseMvvmActivity` declares that same return type, or the override won't compile. The same applies to `observe` on whatever `getGroupMembers()` returns. The `Route` annotation import already uses the public ARouter package, which suggests the ARouter dependency resolves under its real name.

Other files need the same treatment. `MassMsgActivity` uses the same loop idiom with an anonymous `g_2` consumer, which becomes `io.reactivex.functions.Consumer`, and it has the same ARouter call and immersion setup. `WorkTopFragment` needs `ContextCompat.getColor` in place of `b_2.b`, plus `ViewModelProvider.Factory` and `ARouter`. `InputInspectionActivity` needs `ImmersionBar`, `Flowable`, and EventBus's `Subscribe` in place of `l_2`. More files with this pattern probably exist, so I'll search the project for the leftover short imports before I call it done.

For tests, the first check is that the module compiles against the real library artifacts. Behaviourally, a test should pin down four things. Opening the screen with a group that already has selected members seeds the count correctly. Returning from the picker with a subset leaves exactly that subset selected. Select-all and clear-all flip every row. The confirm button collects only rows with `isSelect()` true. These tests should pass unchanged before and after the rename.